The Telegram drawer quick-links composable, which draws the divider, the News and Community buttons and the optional Support button with its report dialog, calls the composer and its helpers through single-letter or short methods whose purpose is unclear: a0, h, F, S, c0, k0, O, h0, Y, r and w. Reading or changing the grouping, remembering or skipping logic means guessing what each one does. I want this function to use the standard Compose runtime names and types, as the neighbouring composables are being moved to, with its behaviour left exactly as it is.

Today the function opens a restart group with a0(1955401192). It works out the dirty bits for alternateSizes through h, skips through F() and S(), and emits the column node with c0(), then m(factory) or k0() depending on the O field. It remembers values through O() and h0, opens and closes replace groups with Y and r(false), ends the node with r(true), and takes the restart scope from w(), assigning its d field directly. The types around these calls have names that are just as unclear: ModifierCompanion, ComposeApplier, ComposerSetter, ComposeNodeUpdate, ScopeUpdate and Function02. The logic works. The problem is that none of it reads as Compose.

The other composables in the project, such as LibraryPaneKt, VPortalLoginScreenKt and EmptyStateComposables, are getting the same treatment. So I want one mapping applied the same way everywhere: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The types become Modifier, Function0, ComposeKey, CompositionLocalMap, MeasurePolicy, ScopeUpdateScope and the rest of the Compose runtime and UI imports. Renaming by hand in each file, instead of adding a wrapper layer, keeps the call sites honest about which runtime method actually runs.

The risky spot is the letter O. The bare field O is the inserting flag, while O() is the remembered-value read. Both appear in the same condition that guards the key-hash write, so they must map to getInserting() and rememberedValue() respectively and must not be merged.

The letter r needs the same care. r(false) closes a replace group and becomes endReplaceGroup. r(true) closes the node begun by c0() and becomes endNode. The pairing has to survive on every path. In the support block, each branch opens a Y group, 1439089456 or 1656902160, and a single r(false) follows. The outer else branch opens 1656902160 and shares the later r(false) with the support branch. After that comes the node close. If any of these pairs falls out of balance, the slot table breaks at runtime.

The scope handling changes shape slightly. Instead of assigning scope.d, the hs0 holding alternateSizes, changed and defaults is passed to updateScope, and the null check stays. The alternateSizes check moves from h to the changed overload. The context checks move from i to changedInstance, which keeps the identity-style comparison for the two y81 callbacks. The casts to Function02 on the three button callbacks and the dialog dismiss callback become Function0. That probably requires WelmeTroNavButton_oTe5JEc and SupportReportDialog to accept Function0, so their signatures still need a look, and MediaPosterCard is already moving that way. The explanatory comments still use the short names F(), O(), h0, Y, r(false) and w(), so I'll review them once the code compiles.

A test should pin down the behaviour rather than the names. With defaults 1, changed 0 and the composer skipping, the body is skipped and the restart scope is still registered. With defaults 0, changed 0 and a changed alternateSizes, the body always runs. The News and Community callbacks are rebuilt only when the context instance changes. The dialog MutableState and the open callback are created once and reused across recompositions, and the dismiss callback is reused while the dialog stays shown. Toggling showDialog and hiding the support entry must both leave the group structure balanced, so recomposition succeeds in each case.